The Lottie platform view's image-loading subscription passes its error handler through the old consumer-package IndexedConsumer, which is being retired in favour of the shared callback dispatcher in app.callback2. Image-loading failures for a Lottie view should go through that shared dispatcher, with success handling unchanged.

In LottieViewFactory, when imagesObservable is non-null, the code subscribes with two handlers. The success side is a PubsubChannelCallback with index 6 wrapping AnimationParamsLoadHandler. The error side is IndexedConsumer(lottieView, 7), imported from the consumer package. I want that error side to come from app.callback2.CallbackDispatcher2. Importing it under the alias IndexedConsumer keeps this call site and the (lottieView, 7) arguments as they are, so the edit stays small. I also need to check whether anything else in this file uses the alias.

I expect the dispatcher is more general than the old consumer and probably does not resolve on its own to the error parameter of subscribe. So I will cast it explicitly to rx.functions.Action1<Throwable> to pick that overload. Elsewhere, BotVerifySubscriptionHelper gains a static onRegistBotVerifyError that only logs. That suggests the dispatcher routes indices to static handlers like this one. Whether index 7 for a Lottie view is wired up still needs checking. A test should confirm that an error from imagesObservable reaches the dispatcher with lottieView and index 7 without throwing, that the success path through index 6 still runs, and that the factory still returns lottieView.